The download code that feeds DownloadManager uses bare numbers for the notification visibility setting and for the status values it checks while polling. A reader has to look up what 0, 2, 8 and 16 mean. These should be written as the platform's named values so the intent is clear and easy to review, while the download behaviour stays exactly as it is now.

In DownloadRunnable the request is built with setNotificationVisibility(0). The polling loop then reads the "status" column and switches on 2, 8 and 16. In the running case it updates the progress bar from bytes_so_far and total_size. The successful case hands the file name to the ApkInstaller, closes the cursor and stops the loop. The failed case builds an exception. None of this is wrong. It is just opaque, because the meaning lives only in the numbers. DownloadManager already defines VISIBILITY_VISIBLE as 0, and STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED as 2, 8 and 16. Swapping in those names keeps every value identical, so nothing at runtime changes.

I am deliberately not touching the logic inside each case, such as the exception in the failure branch that is never passed on, or the other status codes that have no case. This is a readability change, and mixing in behaviour changes would make it harder to check. I could also replace the "status" column string with DownloadManager.COLUMN_STATUS, but I am keeping this narrow. No other files need to change. Since the constants equal the old literals, a test only needs to confirm the same outcomes as before: a visible notification, progress updates while running, the installer called on success, and the loop ending on success.